Our database model classes (cards, collection entries, decks, deck-card links, and the joined deck/card views) and the deck form UI code use a separate in-house `runtime.Checks` helper for null checks and null-safe equality. These files already depend on the Kotlin runtime for other things, so we carry two parallel sets of the same helpers. We want one: the checks should come from the Kotlin runtime's standard helpers. Behaviour must not change. Required parameters are still rejected when null, optional fields still compare correctly when null, and `equals` results stay the same.

Today `CardDatabaseModel` imports `runtime.Checks` and uses it in four ways. After each `toUpperCase(Locale.ROOT)` call it runs `checkExpressionNotNull` before passing the result to `valueOf` on `Color`, `Expansion`, `CardAttribute`, `Keyword` or `AbilityTiming`. It runs a bare `checkNotNull` on `copiedColor`. In the constructor it runs `checkParameterNotNull` on the eight required arguments: code, expansion, rarity, type, color, name, archetype and image. In `equals` it runs `areEqual` field by field. The same pattern appears in the other models in `app.carddb` and in `DeckFormKt`, where `areEqual` decides whether to rewrite a node's key hash.

The need comes from the dependencies, not a bug. This file already imports `kotlin.Result` and `kotlin.ResultKt`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers the same four operations. Keeping our own `Checks` as well means two sources of truth for null-check behaviour and messages. Every check maps directly: `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkNotNull` and `areEqual` keep their names. The argument order is value then name in both, so each call site changes only the class and method name. The string literals stay identical ("toUpperCase(...)" and the parameter names).

The code suggests two other routes. I could keep `Checks` as a thin wrapper that delegates to `Intrinsics`, or switch to `java.util.Objects.equals` and `requireNonNull`. A wrapper keeps the duplication it is meant to remove. The `Objects` route would change the shape of each call and the exception messages, and it would leave these files inconsistent with Kotlin-generated code that already uses `Intrinsics`. A direct swap of the import and the call names is the smallest change that meets the goal.

The edge cases sit mostly in `equals` and in the optional fields. The constructor comment says cardSet, attribute, power, costOrLives, counter, description, keyword and ability may be null, so `areEqual` must treat two nulls as equal and null versus non-null as unequal. `Intrinsics.areEqual` is null-safe in exactly that way. The required-parameter checks must still throw when a null reaches the constructor. I should check whether `Checks` threw the same exception type and a comparable message as `Intrinsics.checkNotNullParameter`. If any caller or test matches on the message or type, that expectation needs a look. In `DeckFormKt`, `areEqual` compares a remembered `Object` against a boxed `Integer`, which keeps the same semantics.

Beyond this file, every class that imports `runtime.Checks` has to move at once: `CollectionDatabaseModel`, `DeckCardsDatabaseModel`, `DeckDatabaseModel`, `DeckWithCardsWithLeaderDatabaseModel`, `CardWithCollectionDatabaseModel` and `DeckFormKt`. Other callers probably remain elsewhere in the project and need a search. Once nothing references `runtime.Checks`, it can probably be deleted, but only after that search comes back empty. The build must still resolve `kotlin.jvm.internal` for these Java sources, which I expect given the existing `kotlin.*` imports, but I'll confirm it.

Tests should pin down behaviour rather than the helper. Constructing `CardDatabaseModel` with a null in any of the eight required parameters should throw, and so should the required parameters in the deck and collection models. Two cards identical except for one optional field should be unequal when that field is null on one side, and equal when it is null on both. An unknown color or expansion string should still fail in `valueOf`, not in the uppercase check. One `DeckWithCardsWithLeaderDatabaseModel` test should show that lists in a different order remain unequal, as its comment describes.